The Bluetooth chunk writer reports its result through a Java-only callback interface. The new Kotlin connection code, and the cleanup path it reuses, pass plain Kotlin string lambdas instead. As a result, these pieces cannot share the same result channel. The writer should accept a standard Kotlin function taking a nullable-or-text message, so Kotlin and Java callers can hand results to each other directly.

Right now BluetoothChunkWriter stores its onResult as a StatusCallback from contacts.query, both in the field and in the constructor parameter. run() copies it into a local of that same type before writing. Elsewhere the code is moving to Kotlin lambdas. ConnectTask builds CleanupTask with a `{ _: String? -> }` lambda for case 7, and CleanupTask is being switched to cast its target to Function1<? super String, ?>. If the writer keeps StatusCallback, callers would need an adapter between the two callback types. Switching it to Function1<? super String, Unit> removes that need. The contravariant bound lets a lambda over String? or any supertype be passed in.

I could write a small wrapper that implements StatusCallback around a lambda. That keeps two callback types alive for no benefit, so I'm not doing it. Every construction site of BluetoothChunkWriter still needs a look, because each one must now pass a Function1 instead of a StatusCallback. Java callers must return Unit.INSTANCE. A test should build the writer with a Kotlin lambda and check that it receives the result text.